Calling stop() and then start() on an FLV player with a new URL can break the new stream. The old handler's thread still runs after stop(). Its queued disconnect, or its failing read, can close or clear the new connection, and it can post a reconnect to the new handler. A stop-then-play switch must leave the new stream playing to the end, while the old connection still gets closed.

The message handler keeps no connection of its own. Everything goes through owner.mConnection and owner.mInputStream. stop() drops pending messages and queues one disconnect (102) on the old handler, but a new start() may already have replaced owner.mConnection by the time that disconnect runs. The 102 branch then disconnects whatever the player holds now, which is the new stream. In the same way, the generic catch in the read loop nulls owner.mInputStream and owner.mConnection even when they belong to the new start. The IOException path calls owner.asyncReconnect(), which posts MSG_RECONNECT to whatever mFlvHandler is current.

My fix is to have the handler remember the connection it opened in a field, set right after openConnection. In 102, if the player's connection is not ours, I disconnect only ours and leave the player's fields alone. Otherwise the existing teardown runs. In the catch, I clear the owner's fields only when they still hold our connection. In FlvPlayer, asyncReconnect must post only when called on the current handler's own looper. A test should run a stale 102 and a reconnect from a foreign thread. It should then check that there is no pending 103, that the old stream's read throws, that player.mConnection is still the same object, and that the new URL reaches the full file length.